The points log screen sometimes stays empty after opening. The first points history load starts when the view model is created. If it finishes before the fragment starts observing, the result is lost. The list should always show the latest load result, however fast it arrives.

Right now PointsLogViewModel exposes pointsSubject as a PublishSubject. That subject is hot: it delivers only to subscribers that are present when an item is emitted. The fragment's own comment says the load from the view model's init may land before the view exists. When that happens, the Resource is dropped, and the list is stuck in whatever state it started in. The same thing probably happens after a configuration change, when a new view subscribes to a view model that already holds data.

Switching to a BehaviorSubject fixes this, because a new subscriber gets the latest item right away. The fragment still calls hide() and observeOn on the main thread, so nothing changes on that side except the now-stale comment, which I rewrite. Delaying the load until the view subscribes is another option, but the replay is simpler and also covers resubscription. A test should emit a result before subscribing and check that the subscriber still gets it.